In the zone screen (class sala), some local variables carry numbered throwaway names that say nothing about what they hold. Examples are path2 and decodeFile2 in the gallery-image result branch, and arrayAdapter2 for the warehouse spinner. These names make the code harder to read and suggest a relationship between variables that does not exist. Rename them to plain, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same. The same tidy-up is being applied in other screens too.

In onActivityResult, the branch for requestCode 101 with RESULT_OK gets a path from FileChooser.getPathFromUri. If the path is not null, it decodes the file into a Bitmap, writes AppUtils.toStoredPath(path) into imageField and sets the bitmap on imagePreview. The earlier branch uses decodeFile as a name, and that is probably why this one ended up with path2 and decodeFile2. Each name is declared inside its own if block, so the branch scopes are separate. Reusing path and decodeFile here should compile without clashing, but I still need to confirm that no path or decodeFile is declared at method level before I rename.

In the setup code, arrayAdapter2 is the adapter that backs warehouseSpinner (SP_ALMACEN). The number suggests an earlier adapter in the same method, so I can't simply drop the suffix and call it arrayAdapter. I'll name it warehouseAdapter instead. That matches the field name and can't shadow anything. It needs changing in four places: the declaration, setDropDownViewResource, the add call inside the warehouses loop, and setAdapter. The existing comments about the list starting empty and about loadTaxes running before loadZone stay as they are, and so does the call order.

This is a pure rename, so no logic changes. The checks are that the project compiles and that nothing behaves differently. Picking an image from the gallery still fills the field and the preview. The warehouse spinner still lists every warehouse name in the same order, and it is still empty when the lookup fails. I'm not adding new tests. Existing behaviour is enough to confirm the rename is safe.